When the connection fails right away, for example because the server is unreachable, the transport can get stuck. It keeps a dead socket as its current one, never reports the end, and ignores every later connect(). An immediate failure should be handled like any other, so reconnecting works.

In WsTransport, connect() returns early whenever webSocket is non-null, sets the state to CONNECTING, and then probably opens the socket and stores it in webSocket. The socket's end is handled by closed(socket), which ignores any socket that is not the current one, so that a late callback from an earlier call changes nothing. That check has a hole. If the socket's listener fires on another thread before connect() has stored the new socket, closed() sees a mismatch and drops the very failure that matters. webSocket then keeps pointing at a dead socket, and every later connect() bails out.

I don't want to weaken the identity check, because it is what guards against stale callbacks. I also can't store the socket before it exists. Marking both connect() and closed() @Synchronized makes an early callback wait until connect() has finished assigning the socket. After that, the check passes and webSocket is cleared. One thing still needs a look: setState and the listeners now run while the lock is held, so any listener that calls back into the transport from another thread could deadlock. A test should make the connection fail immediately and check two things: a disconnected state is reported, and a second connect() actually tries again.